Almost every Robolectric test class repeats the same boilerplate. Each declares a `StubServer` field, starts it with `AppHost.startServer()` in a `@Before` method, and stops it with `AppHost.stop(server)` in an `@After` method. The copies can drift apart, and new tests have to paste them again. The server lifecycle should be written once and shared by all of these test classes.

Each test class carries its own `server` field plus a setUp and tearDown that start and stop the stub server. I want one shared base class in the app package that owns a `server` field, starts it before each test and stops it after. Subclasses keep using `server` by name, for example `AppHost.signIn(server, ...)` or `server.store.newUser`, so the field has to be visible to them, probably protected. A JUnit rule would also work, but it would still need a field declaration in every class, and inheritance removes all of it.

SplashActivityTest is the one edge case. Its tearDown also resets `AuthApi.setServiceUp(true)`, so it keeps its own `@After` without the stop call. The base teardown must still run, and JUnit 4 does that as long as the method names differ or the subclass method calls super. I have to check that the base class's `@After` is not also named tearDown, because an override would silently skip stopping the server. Unused imports like `Before` and `StubServer` go away. NewWarningActivityTest still names `StubServer` in a helper signature, so that import stays. The suite passing unchanged is the check.